The invitations room-filter screen's view model is out of step with the reworked shared view-model contracts and the renamed members of the invitations data interactor. Its overrides of the navigation, static-items, dynamic-items and loading-source members no longer match what the interfaces declare. It also reads interactor lists under their old names, so the screen no longer builds. The goal is for it to compile against the current contracts and behave as before: the toolbar title shows the selected count, one checkable row appears per room type, tapping a row toggles its group, and back navigation works.

Today the view model overrides `navigateLiveData`, `staticItems`, `dynamicItems`, `lceSources` and `onNavigateUp`. The sibling view models already expose `navigation`, `staticData` and `dynamicData`, so the interfaces have probably moved to those names and dropped the others. That leaves these overrides pointing at nothing. The interactor lists have been renamed the same way. The toolbar now has to map `emailList` rather than `invitationsLoading`. The rows, and the toggle that writes back, have to use `roomTypeList` rather than `invitations`.

I keep `navigateLiveData` as a plain property and expose it through a `navigation` getter. That way existing call sites inside the class stay readable and there is a single `NavigateLiveData` instance. `NavigationViewModel` now seems to require `ignoredCodes`. This screen has nothing to ignore, so an empty list is the neutral answer, though what the codes mean is still worth a look. I keep `lceSources` and `onNavigateUp` but drop their `override`, because the fragment probably still calls `onNavigateUp`. Its body becomes `navigateBack()`, which matches the disclaimer view model's use of `NavigateLiveData`. The group label now comes from `RoomPresenter.groupLabel` instead of an instance `presenter`. I still need to check whether the injected presenter parameter should go from the constructor.

The toggle keeps its semantics. It flips every entry that shares the tapped `roomGroupType`, and a null list stays null. Tests should check three things. The title argument should equal the count of selected emails. Toggling one row should flip every entry of that group and leave the others alone. `onNavigateUp` should emit a back navigation on the same object that `navigation` returns.